The focus-handling code refers to the focus requester through an unclear type, r_2, and an unclear method, b(), so readers cannot tell that these calls request focus. Use Compose's FocusRequester and requestFocus() instead, so the focus logic reads plainly and stays consistent across screens.

ActionRunner's kind-2 constructor takes a toggleState, a focus handle typed as r_2, and a flag. When it runs and toggleState.b() is false, it casts the stored argument to r_2 and calls b(). Otherwise, if flag is false, it falls back to the reset handle in toggleState.c when that is non-null. The r_2 value is plainly the focus requester that other screens build, but neither the type name nor the method name says so. I am renaming the type to androidx.compose.ui.focus.FocusRequester and the call to requestFocus(). The branching on toggleState and flag stays as it is.

This cannot be a local alias. Callers such as SaveIpCameraFocusAction, FocusRequestLambda, UiUtils, TvLoginScreens and LambdaDispatcher hold and cast the same object, so every import, field, cast and call site has to move together or the build breaks. The remaining references probably need a project-wide search. A test should confirm that the kind-2 runner requests focus exactly when toggleState.b() is false, and that otherwise the reset handle runs only when flag is false and c is set.